The hand-kept injection factories, ClientConfigFactory among them, are written against short, opaque type names: h.b.c as the factory interface, i.a.a as the provider type, and h.b.e_2.d as the null check. Nobody can tell what these contracts are without digging. They should use the standard, readable dependency-injection provider and factory types and the standard null-check helper, so the factories are clear and can be maintained.

ClientConfigFactory implements h.b.c<g.b.j.f.i_2.b>. It holds two i.a.a suppliers, one for Context and one for the c0 client, and reads both on every get(). It builds the config through AppModule.provideImagePipelineConfig, passes the result to h.b.e_2.d, then returns it. What those short names mean is unclear from here. By usage they play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That is the cue to put the real types in their place. Keeping a local alias layer would keep the confusion.

I retype the class to Factory<g.b.j.f.i_2.b>, and the fields, constructor and static create() to Provider<Context> and Provider<c0>. The null check becomes Preconditions.checkNotNullFromProvides, which keeps the fail-on-null behaviour. The call to provideImagePipelineConfig and the per-call construction stay the same. The odd config type name g.b.j.f.i_2.b, and c0, stay as they are, because renaming them reaches much further. The same swap has to land in every sibling provider: Vibrator, Resources, AssetManager, DownloadManager, ContentResolver, NotificationManager and StorageProvider. StorageProvider's @Override comment should point to javax.inject.Provider. Anything that calls these create() methods with i.a.a instances needs a look. A test should check that get() still returns the module's config, and that a null result from the module still throws.